The date formatting helpers in StringUtil have names that do not say what they produce. formatDateMinute2 actually includes seconds, and formatDateMinute5 gives only month and day, so callers must open the helper to learn its output. Rename them so each name describes its format. The text users see must not change.

StringUtil has three helpers with misleading names. formatDateMinute1 gives "yyyy-MM-dd HH:mm". formatDateMinute2 gives "yyyy-MM-dd HH:mm:ss". formatDateMinute5 gives "MM月dd日". In this circle list adapter, formatDateMinute5 sets tv_date. It also compares an item's day with the previous item's day, so a row dated the same as the row above hides its date. The name suggests minutes, but the grouping really works by day. I plan to rename the helpers to formatDateMinute, formatDateSecond and formatMonthDay. The format strings stay exactly as they are, so this is a pure rename. I am not keeping deprecated aliases. The callers I know of are this adapter, BillAdp, RechargeInfoAdp, RedPacketAdapter, TransferDetailAty, RechargeDetailAty, PhotoviewAty and CircleTextAty, and I will update all of them in the same change. A project-wide search for the old names is still worth doing in case something else calls them.

In this adapter, all three call sites must change together. The displayed date and the comparison with the previous item have to use the same function, or the grouping breaks. The existing position handling stays as it is: position 0 gets a null tempTime. A test should check each renamed helper's output against its documented example for a fixed timestamp. It should also check that two items on the same day collapse their date in the list.